The member search filter in MemberSelectActivity stores the trimmed search text in a one-letter local, `t`. That makes the filtering loop harder to read than it should be. Give the variable a name that says what it holds, and leave the search behaviour exactly as it is.

In onTextChanged, when mAllMemberList is present and the text is non-empty, the code trims the contents of memberSearchView into `t`. It then rebuilds memberSearchList from the UserInfo entries whose getName() contains `t`. The check is case-sensitive. The name `t` says nothing about the value, which is the user's query. This fits a wider cleanup that is giving locals clearer names, such as pinApp in CommLayoutAdapter and index in MemberSelectAdapter. So I rename it to `query` in its two places and nothing else.

I keep away from behaviour here. Case-insensitive matching or trimming once might be tempting, but either would change results, and this is meant to be a pure rename. The filtered list still holds the same UserInfo objects, so selections still show up in the full list. No new test is needed. The existing search behaviour, including case-sensitive substring matching on the trimmed text, should stay the same.